In RoomDiceEffectsView, the SVGA parser and player calls use unreadable method names (O0000OOo, oO00o0o). This makes the dice loading and shake animation hard to follow and maintain. They should call the descriptively named SVGA library methods, as other widgets now do.

Today the view loads the dice SVGA through svgaParser.O0000OOo(svga, new DiceSvgaLoadCallback(this)). In startShakeAnim it fades in mSvgaDiceShake and then calls mSvgaDiceShake.oO00o0o(). Neither name says what happens. Elsewhere in the project the same kinds of calls are being switched to the readable SVGA API. BangerAnimationListener, for example, now implements SVGACallback with onRepeat, onStep and onFinished and calls startAnimation, and another fragment uses startAnimation and stopAnimation. So this view should follow the same pattern. The parser call becomes decodeFromAssets, and the player call becomes startAnimation.

This is a rename only, so the behaviour has to stay the same. The early return before decoding, the arguments passed to the callback and the fade-in order are all unchanged. I still need to check that decodeFromAssets on the parser type actually accepts the svga value and a callback, and that DiceSvgaLoadCallback implements whatever parse-completion interface that signature expects. It probably needs its own method renames too. A quick test should confirm that the dice animation still decodes and plays when startShakeAnim is called.